The user cache currently gets its user data from the generic value provider instead of the user repository. It should be built from the user repository together with the user interface, so that cached user state comes from the same source the rest of the app relies on.

Right now ProvideQuizApiProvider.get takes a UserCacheModule, a ValueProvider and a UserInterfaceKt. It calls createUserCache with the value provider and the user service, in that order, and returns the result as a UserCallback after passing it through b_2.d. The doc comment describes the same ordering. To make the cache depend on the user repository, I swap the ValueProvider parameter for UserRepository and pass it as the first argument to createUserCache. I keep the order, the b_2.d wrapping and the cast, and I update the comment to match.

createUserCache in UserCacheModule probably needs its signature changed to accept a UserRepository. Callers of get, most likely the generated component that already imports ProvideUserRepositoryProvider, then have to supply a repository instead of a value provider. A test should check that the repository and the user service reach createUserCache in that order and that the returned object is the UserCallback.